The Robolectric test classes (MeetingsTest, VoteTest, StartTest and the rest) each stand alone. Nothing gives them common setup or teardown. Every test class should share one base so that per-test environment handling lives in one place and stays consistent across the suite.

Right now MeetingsTest is a plain class run by RobolectricTestRunner. It has its own @Before and a LIST JSON fixture, and no shared parent. The other test classes look the same: DemoHXSDKHelperTest, BuildWiringTest, VoteTest, LinkDocTest, ExportTest, UtilTest, UserLogDaoTest and so on. Whatever common state Robolectric tests need, such as the signed-in user or server stubs, has to be handled separately in each one. That setup probably leaks between classes or gets duplicated. I want a single AppTest class in com.synerex.mobile that every test extends. MeetingsTest lives in a different package, so it needs the import. Each class keeps its own @RunWith annotation and any @Before it has.

A base class is better than copying a rule into each file. JUnit runs the superclass @Before before the subclass @Before, so shared preparation happens ahead of calls like Sign.signIn or Doc.signIn. The base class itself still needs a look. It must not be picked up as a test, and it must not clash with the @Config(application = Application.class) that BuildWiringTest sets. A good check is that the whole suite still passes in any class order.